The turn-by-turn view model casts `locationManager.lastKnownLocation.value` to `IGpsLocationBO` whenever it needs coordinates or bearing, both when re-centering the map and when recalculating routes. These casts are noise now, and they would crash at runtime if the value ever had another type. They should go.

In `TurnByTurnViewModel`, leaving free panning calls `map.lookAt` with coordinates taken from `lastKnownLocation.value` through an explicit `as IGpsLocationBO` cast. The route recalculation builds a `RouteOriginBO` the same way, casting twice to read `coordinates` and `bearingInDegrees`. If the project compiles with no other code file changing, `lastKnownLocation` is probably already typed so that its value exposes `coordinates` and `bearingInDegrees` directly. If so, the casts add nothing, and they hide a `ClassCastException` risk if the type ever drifts. I'll confirm the declared type on the location manager before relying on that.

The fix is to read the properties straight off `lastKnownLocation.value` at both sites. I'm not adding safe casts or null handling, because that would invent fallback behaviour the flow's type doesn't call for. The values passed to `lookAt` and `RouteOriginBO` stay the same, so behaviour doesn't change. After the edit I'll check whether the `IGpsLocationBO` import is still used elsewhere in the file. A test should check that recalculation passes the latest location's coordinates and bearing into the route origin.